Singletons such as MarketRepository, RemoteConfig, CartRepository, ApiClient, EnableScannerRepository and CartPersistence are reached through getInstance() calls. ConnectivityRepositoryProvider already uses an `instance` property. Make every singleton accessible as `SingletonName.instance`, and update all callers so that access is uniform and reads as idiomatic Kotlin.

In this fragment, the market state is collected from MarketRepository.getInstance().market and the beacon lookup takes its repository from getInstance(). showForceUpdateDialog gets RemoteConfig the same way. Elsewhere in the codebase, ConnectivityRepositoryProvider.instance already reads as a property, so the two styles sit side by side. The singletons are probably moving to a Kotlin `instance` property, perhaps backed by a lazy initializer. Once getInstance() is gone, every Kotlin caller has to switch to the property or the build breaks. That is why the view models, CartActivity and ScannerActivity change together with this fragment. I keep the rename mechanical and change no behaviour: the same market flow is collected, the same beacon lookup runs and the same remote config is read.

One edge case needs checking. Any Java caller, or any test that mocks getInstance(), would need getInstance() kept or @JvmStatic added. I'll search the project for remaining getInstance references and then rely on compilation. No new tests are needed beyond the existing ones still passing, though a test pinning down that `instance` returns the same object on every access would be cheap.